The Form 8B invoice print (terms and bank details layout) always comes out as a single page. When an invoice has more item rows than fit in the item grid, the extra rows are drawn past the bottom of the column lines and through the totals line, so the printout is unreadable and cannot be handed to a customer. Long invoices should instead continue onto further pages, each showing only the rows that fit inside the grid, so that every item prints cleanly. Short invoices should still print as exactly one page.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above 0, so only page 0 ever exists. On that page the detail loop walks every row of the sales-details result and starts the first row's text at y 290, stepping down 20 points per row. The existing comment notes that the column lines stop at 555 and the totals line sits at 540, so anything past roughly the thirteenth row overruns them. The grid is a fixed size, so the only real fix is to spread rows across pages.

I plan to count the rows from `Global_2.print_Salesdetails` at the top of `print` and report pages up to `Math.max(0, (rows - 1) / 13)`. That gives 13 rows per page, and zero rows still yields a single page so the header and totals print as before. I'll save pageIndex in a new `pageNo` field, because the drawing code that walks the detail rows probably sits in a helper that can't see pageIndex. In that loop I keep a running index and skip any row whose `row / 13` is not the current page. Because the y counters only advance for rows that are drawn, each page starts again at 290 and ends at 530. That is simpler than restarting the query with an offset, and the result set is small. If the count query fails, I show the message the same way the other queries do, and rows stays 0, which means a single page.

Header, bank and totals sections are still drawn on every page, so the totals repeat. I'll leave that as it is for now. A test should check how many pages come out for 0, 1, 13, 14 and 26 rows. It should also check that row 14 lands at the top of page 2 at y 290, and that no row is drawn below 530.